The interface that native code uses to push script strings back into a WebView is named `JsCallback2`. That name says nothing about what it does, and it reads like a leftover second version of `JsCallback`, which is an unrelated interface. Callers of `JsBridge.handleUrl` and `handleWebViewUrl` need a name that makes its single job clear: delivering a message string. Behaviour must stay exactly the same.

Today `JsBridge.handleUrl` and `handleWebViewUrl` take a `JsCallback2`. It is a one-method interface, `sendMessage(String)`, and every implementation except the one in `JsBridgeTest` just loads the string into a WebView. `JsCallback` is a different contract that `WebViewCallback` implements, so the numeric suffix suggests a relationship that does not exist. I'm renaming the interface to `JsMessageCallback` and keeping the package and the method signature as they are. That makes this a pure rename with no runtime change. I'm choosing a rename over a deprecated alias because the interface sits in the contract package and all its users can be updated together.

The rename has to reach every reference. That means the interface file itself, the two `JsBridge` entry points, `WebViewCallback`'s field and constructor, `JsBridgeInterceptor.handleBridgeUrl` with its anonymous class, `WDJsBridgeClient`, `WebJsBridgeHandler`, `BaseWebViewFragment.handleJsUrl`, and `JsBridgeTest`. Any code outside this module that refers to the old name will stop compiling, so that still needs a check. The existing `JsBridgeTest` collects sent scripts through the callback. Once it is updated to the new type, it should keep passing unchanged, which confirms the scripts delivered are the same as before.